In the dice battle code, two static fields in BattleScreen have names that mislead readers. `totalCost` actually holds the number of dice still in play across all live units, and `cardPower` is reset alongside the pot. Both should be renamed to say what they hold, so the AI and input code that reads them is easier to follow.

Right now `newDiceRound` zeroes `totalCost`, then adds each live unit's `diceLeft` to it. An inline comment even has to explain that it "sums the dice still in play". The Seat bidding AI compares it against the bid count and scales raises by it divided by 10 or 8. GameScreen uses it as the upper limit when the player adjusts `pendingAmount`. Nothing about it is a cost, so I am renaming it `diceInPlay`, which also makes the comment redundant in spirit, so I'll just reword it. `cardPower` is reset together with `potTotal`, `currentBet` and `currentCard` when a battle is set up. It probably belongs with the pot, so `potReward` is the name I'm giving it. I still need to check its other uses.

This is a pure rename with no change in behaviour. Because these are public statics, every reference has to move together: the Seat AI branches, the GameScreen clamp, and VariantRulesTest, which asserts the sum is 7 after `newDiceRound`. That assertion should keep its value under the new name. I'll grep for any other readers of either old name.